Callers of PlayerServiceConnection, including the web player service, the web player screen and the sleep service, reach its state through Java-style getter and setter calls such as getTitle(), setKeepAlive(true) and setSetupCallback { }. That reads awkwardly in Kotlin and differs from the rest of the code. The shared state should be read and written as plain Kotlin properties, and every caller should keep behaving the same way.

PlayerServiceConnection is a shared object that holds the keep-alive flag, the current title, the setup callback, and the activity classes for the web player and the sleep screen. Callers reach this state through explicit getter and setter calls. In ServiceWebPlayer, onCreate builds the notification from getWebPlayerClass() and getTitle(). Startup calls setKeepAlive(true), sets the title to the local address on port 7077, then calls the callback with the Start action. Teardown clears the flag and title and sends the Stop action with null. I want these exposed as Kotlin properties: isKeepAlive, title, setupCallback, webPlayerClass and sleepActivityClass. Callers can then assign and read them directly, and the callback can be invoked with ?.invoke.

This is a rename at the call sites, so the order of steps must stay the same. The title is assigned before the callback reads it, and the comment about onCreate reading the title still holds. The connection object has to declare matching properties, with the title and callback nullable since both are set to null or invoked with ?.invoke. Every call site needs updating in the same change: WebPlayer assigns setupCallback, and SleepService reads sleepActivityClass. There may be other callers, and I still need to search for them. A test should confirm that after start the title matches the address and the callback gets Start with that title, and that after stop isKeepAlive is false, the title is null, and Stop is delivered with null.